The login screen's password-reset dialog and its Facebook sign-in code call `AlertDialog.Builder`, `AccessToken`, `GraphRequest`, `LoginResult` and the Facebook login class through short, unclear names such as `n`, `C`, `s`, `i()`, `x()` and `G_2.x().f0()`. These names are not part of the libraries' documented API. As a result, the fragment cannot be read or maintained, and it does not build against the stock SDKs. It should use the libraries' real public API. Behaviour must stay exactly the same: the reset-email dialog, reuse of an existing Facebook session, the profile fetch, and logout on error.

The fragment does three things through these unclear names. It builds a dialog that asks for an email address and sends a password-reset link. On the Facebook path, it checks for an existing unexpired access token and fetches the profile with a me-request. Otherwise it clicks the Facebook login button, and its callback fetches the profile on success and logs out on error. Most of the calls are not plain names. The builder takes `M`, `n`, `C`, `s` and `a()`. The token comes from `AccessToken.i()` and is tested with `x()`. Requests are fired with `graphRequest.n()`. The login token comes from `loginResult.g()`. Logout is done through a class called `G_2` under `com.facebook.login`. That class name and its `x().f0()` chain do not resolve against the Facebook SDK's public surface, so I need to map each one to its documented method.

Most of the mapping follows from context. On the builder, `M(dialogView)` sets the view, `n(...)` takes the explanatory message, `C(...)` and `s(...)` take the confirm and cancel labels with their listeners, and `a()` is followed by `show()`. That gives `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Two points need care. First, `setPositiveButton` returns the builder, so chaining `setNegativeButton` onto it still compiles. Second, I must not confuse `a()` with the `O()` call used in other screens: here the dialog is created and then shown explicitly, so `create().show()` keeps the same sequence.

For the Facebook calls, `AccessToken.i()` is the current-token accessor and `x()` is the expiry check. The guard has to read exactly "token is not null and not expired". I keep that guard as it is and only rename the calls to `getCurrentAccessToken()` and `isExpired()`. The me-request also takes the current token, and it gets the same accessor. `graphRequest.n()` becomes `executeAsync()`, since the callback-based request is meant to run off the main thread. `loginResult.g()` becomes `getAccessToken()`. `G_2.x().f0()` becomes `LoginManager.getInstance().logOut()`, and the import changes to match. I am not touching the `fields` bundle, the fallback to `performClick()`, or the email-login branch.

I considered wrapping these SDK calls in a small helper so the rest of the app never calls the SDKs directly. But the code already uses the SDK types inline, and a wrapper would change structure for no gain in behaviour. A direct rename to the documented names keeps this fragment readable and matches how the neighbouring files are being fixed.

The same unclear names appear elsewhere, so those places have to change together or the build stays broken. The session class logs out through the same `G_2` chain. The web-view fragment checks permissions through an unclear `d_2.a` instead of `ContextCompat.checkSelfPermission`, and it uses the same short builder names. The restaurant-claim activity and the Kotlin bucket-share activity also build alerts this way. I will probably search the project for the remaining `G_2`, `d_2` and short builder calls, so that nothing is left that only compiles against the old names.

A test should first confirm the module compiles against the unmodified SDKs. In behaviour, the reset dialog should show the message and the input field. Confirm should trigger the progress dialog and the reset-email request with the typed address, and cancel should dismiss the dialog. With a valid cached token, the profile request should run with the same field list and no login button click. With a null or expired token, the button click should happen. A login error should dismiss progress and end the Facebook session.